The PlayerManager methods used to pause and resume playback have misleading names. The play/pause listener calls what read as state queries, isCapturing and isLive, when it actually wants to pause or resume the surface's player. Callers should name pausing and resuming plainly, so the toggle code says what it does and is not mistaken for a read-only check.

Right now, when the window is PLAYING, PlayPauseItemListener calls isCapturing on the shared PlayerManager for the window's surface and only switches state if that returns true. Otherwise it shows the last error. In PAUSE it does the same with isLive. These calls really perform the pause and resume; their boolean result is success, not a status. The same mismatch runs through the PreviewController interface, which is being renamed to pause, resume, stopPlayer, openSound/closeSound, startRecord/stopRecord, capturePicture and the PTZ methods. So here I just switch to pause and resume and fix the comments that repeat the old names.

I'm keeping the behaviour exactly as it is. The same shared instance and surface are used, and the branches still depend on the returned boolean. The order is unchanged too: setStatus runs before updatePauseState and the status bar, because both read the new state. PlaybackWindowController.setPlaybackPaused needs the same rename. A test should check that pause and resume are each called once per toggle, and that a false return leaves the status unchanged.